The view binding classes look up child views through ID constants on nested classes that the generated resource classes do not provide, such as R.ViewIds and R.ProductionId. Several bindings also import the binding runtime from a bare viewbinding package instead of androidx.viewbinding. As things stand, these binding classes do not line up with the standard resource and library names. Each bind method should resolve its views through the standard resource ID constants and keep the same views, order and missing-view error behaviour.

In this binding's bind method, a labelled missingId block looks up each child in order: descTv, itemIv, itemSwitch, linearLayout3, separator, titleTv. Before each lookup it stores the ID in id, and on the first null it breaks out. The code after the block then turns that id into a resource name and throws a NullPointerException naming it. The ID constants come from R.ViewIds, and for separator from com.ixvoza.connectedliving.production.R.ProductionId. The generated R classes expose view IDs under R.id, so these references are probably the reason the bindings do not line up with the rest of the build.

My fix is to point every reference at R.id and keep the same outer class. The production-flavoured separator stays on com.ixvoza.connectedliving.production.R.id and does not move to the app R. The comment says that separator must still name a child of this layout, and swapping which R class it comes from could change the constant that gets looked up. I also update the example comment that mentions R.ViewIds.itemSwitch so it matches. The control flow, the view order and the error message stay the same.

The same rename has to happen in the sibling bindings. FragmentNotificationsBinding and FragmentUserActivityBinding need it, FragmentUserActivityBinding also drops its ProductionId import, and LayoutBottomNavigationBinding needs it too. FragmentNotificationsBinding's viewbinding imports also move to androidx.viewbinding. Other bindings probably need the same sweep. A test should inflate a layout with one child missing, for example itemSwitch, and check that the error names that resource. A full layout should bind with all fields non-null, including separator.